The constructor of GetTrainingSessionApiManagerImpl spends three lines and two throwaway locals just to open the "PreferenciaLogin" preferences. The other API managers read login data the same way, so this setup should be a single tidy step while token, center and member values load unchanged.

Right now the constructor stores ClassApplication.getContext() in a local named context and the string "PreferenciaLogin" in a local named filename. It then uses both only to call getSharedPreferences with Context.MODE_PRIVATE. Neither local is used again. After that it reads accessToken, idCentro (default -1) and idSocio (default empty string). The locals add noise and nothing else, so I am chaining the call straight off ClassApplication.getContext() and passing the file name inline. I considered a shared helper or a constant for the file name, but LogoutApiManagerImpl and GetLastWeightApiCallManagerImpl get the same one-line rewrite. Keeping each constructor self-contained means no new type or member is needed.

The behaviour stays the same. The same preferences file and mode are used, the same keys are read, and the same defaults apply. The reads below the call stay as they are. Any test only needs to confirm the three fields still take the stored values, or their defaults when a key is missing.